Message distribution breaks with a NullPointerException when a subscription has a FILTER-type rule but the local cache has no filter rules for that subscription tag, or holds a rule with a null filter list. Such subscriptions should be skipped quietly so distribution keeps working for everything else.

In MsgDistributionEventHandler, while going through subscriptionRules, each FILTER rule makes the handler fetch ruleId2Filter from subRuleLocalCache.subTag2FilterRules using the subscription tag id. It then calls forEach on that map and streams each filter list. If the cache has no entry for the tag, probably because the rules are not loaded yet or were cleared, the map is null and forEach throws. A map entry whose value is a null list fails the same way inside the lambda. One bad cache entry should not stop message handling.

I check the map with MapUtils.isEmpty and use continue, which moves on to the next rule in the loop. Inside the forEach lambda I return early when a list is null, because continue is not allowed there. I am not changing the cache loading itself here. Tests should cover a missing map, an empty map and a null list value, and show that the content. filter handling still runs for valid entries.